The loader that fetches the user's Facebook profile and stories, and that resolves a video's playable link, is hard to read and review. Its local variables carry meaningless names such as readPref, str, string2, jSONObject2, str4 and r0. Nothing says which value is the form token, the response, the profile id or the chosen link. I want these locals renamed so each says what it holds, and behaviour must stay exactly the same. Later fixes in this file, including to its callback handling, need a reader to follow the parsing without decoding every name first.

The stories request reads a value from KeyStore.readPref("key") into a local named readPref and sends it as the fb_dtsg body parameter. The callback then parses the body (called str) into jSONObject. It pulls name, id and the profile picture uri into string, string2 and string3, and the friends_stories_buckets nodes into jSONArray. Each node goes through StoryGroup.fromJson into arrayList, and the result is an FbProfile kept in r0. The video request does the same token read, builds concat from the video_data_async address plus the id parameter str, strips "for (;;);" into replace, parses that into jSONObject, and walks jSONObject2 (the payload) to settle on str4 as the link. None of these names says what the value means, and that is the whole problem.

I rename by meaning: fbDtsg for the token, since that is the parameter it fills, and videoId and url on the video side. In the stories callback I use body, response, name, id, pictureUri, buckets, stories and profile. In the video callback I use json, response, payload and link. I leave i, e2 and e3 as they are because they are conventional. In the video callback I keep the parameter name str, and str2 and str3 too. str is reassigned to the chosen link and probably read again further down, and str2 and str3 are defined in code I am not touching in this pass. Renaming them would spread the edit beyond the locals I can check line by line. They are good candidates for a follow-up.

I considered also renaming the callback calls. The success path calls callback.onFailure(profile) and the failure path calls onSuccess(-3), which reads backwards. Fixing that means changing ResultCallback and every place that implements it, so it is a behavioural change and does not belong in a rename. This pass keeps every call and its argument exactly where it was. The inverted naming is now easier to spot and needs its own look. The same holds for the no-op "if link is null, set it to null" block and the stray toString and String.valueOf calls. I only rename inside them.

The edge cases are the ones the existing comments describe, and each must survive unchanged. A missing name, id, picture or bucket list still throws and ends in -3. A bad bucket still sets stories to null while the profile is still built. The response is still dropped when the callback was cleared. In the video path, every "for (;;);" occurrence is still removed. An "error" key in the payload still gives null. A link shorter than 10 characters still falls through to str3 and then to sd_src_no_ratelimit. A short link is still passed on if nothing better exists. Only the identifiers change, so each comparison (< 10, == null, has(...)) has to keep pointing at the same value under its new name.

Nothing outside this file should need to change. All the renamed names are locals or parameters, and Java parameter names are not part of a method's signature for callers. fetchVideoUrl keeps its type and order, and only its first parameter becomes videoId.

A test should pin the behaviour before and after. A well-formed stories body should yield an FbProfile with the expected name, id, uri and story count. A body missing me.name should give -3. A malformed bucket should give a profile with null stories. For the video path, a body with a "for (;;);" prefix and a long hd-quality link should return that link. A payload with an empty hd-quality link and a short lower-quality one should fall back to sd_src_no_ratelimit. A payload holding "error" should report the no-link result.